The ECG screen gives no sign when loading its data fails. Both network requests just drop their errors in onError, so the user sees an empty or stale screen and cannot tell whether the data is missing or the request failed. A visible failure notice is wanted.

ECGActivity makes two network requests, and each callback has an onError(Throwable ex, boolean isOnCallback) whose body is empty. A failed request leaves the screen showing nothing or old data with no explanation. The project already has ToastUtil with ShowLongToast(context, text), and other screens use it for this kind of message. So the plainest fix is to show a long toast saying "获取失败" ("fetch failed") in both onError handlers, using ECGActivity.this as the context. That needs the import for ToastUtil. I'm not adding retry or an error view, since that goes beyond making the failure visible.

One edge case: the callback can still fire after the activity has been closed. A toast tied to a finishing activity is probably harmless, but I should check that. A test should stub each request to fail and check that the toast appears. It should also check that a request that succeeds shows no toast.